The composable slot code for list items calls UI helpers through short, meaningless names, so nobody can tell from a call which one draws an icon, a radio button or text, or which one resolves a string or picks the favourite icon. That makes the code hard to review and easy to break. I want these call sites, and the matching ones in the other composable lambdas, to read with names that say what each helper does. What each slot draws must stay exactly the same: favourite toggle icon, radio button and display name.

Right now the item slot's invoke dispatches on a kind. Case 0 shows a favourite toggle icon through IconKt.a. It picks between LazyColumnAndIconsStatics.y and ButtonAndIconsStatics.I depending on appInfo.favorite, and uses SurfaceAndDividerComposables.c0 to resolve either remove_from_favorites or add_to_favorites as the description. Case 1 draws RadioButtonKt.a, selected when item is null. Case 2 and the default both call TextKt.b with item.displayName. Each branch calls skipToGroupEnd when the composer is skipping. None of that logic is wrong. The trouble is that the helper names say nothing about what they do, so the reader has to work out each call's purpose from its arguments.

The cause is naming, not behaviour. The fix is to rename the helpers where they are declared and update every caller: IconKt.Icon, RadioButtonKt.RadioButton, TextKt.Text, SurfaceAndDividerComposables.stringResource, and the getters getFavorite and getFavoriteBorder. The other way the code suggests is to leave the names alone and add comments at each call. The existing comments already show how much explaining the short names need, but comments drift and would repeat at dozens of sites. Renaming at the source fixes every site at once. The same helpers turn up in LabelContent, IconPreviewContent and IconContentLambda. Related members there get the same treatment: SizeModifiers.size, PaddingModifiers.padding, ContentColorKt.LocalContentColor, Color.copy, luminance, ModifierCompanion.INSTANCE and the ComposeUiNodeCompanion setters.

This has to be a pure rename. Every argument list stays as it is, including the trailing default masks 12, 48 and 131070 and the changed flags 0 and 48. The ternaries on appInfo.favorite keep the same branch order: favourite maps to the filled icon with the remove string, and not favourite maps to the bordered icon with the add string. The radio condition stays item == null. Cases 2 and default keep emitting the same Text call, and the comment noting that they match still holds. Because the slot's behaviour depends on these getters returning the same objects as before, I must rename the declarations rather than add new wrappers, or old and new names could diverge.

Everything that references the old names has to change together, or the build breaks. That covers the call sites here, the other lambdas, and probably further files I still need to check by searching for each old identifier. Some short names stay for now, such as Colors.h() and the Color field a. I will leave those and not guess at names I am unsure of.

A test should pin down the rendered output, not the names. For a favourite item, case 0 shows the filled favourite icon with the remove_from_favorites description; for a non-favourite item, the bordered icon with add_to_favorites. Case 1 shows a selected radio button only when item is null. Cases 2 and above show item.displayName as text. With these checks, plus a clean compile, I can be confident nothing shifted beyond the names.